The enterprise-name duplicate check test only confirms that the typed name is posted to the duplicate endpoint. It never checks what the user is told. It should show that a free name and a name already held by a stored customer get the right answers.

Today checkNamePostsTheTypedName opens the 企业名称查重 entry, types a name and taps the action menu. It then waits for a post to the customer duplicate endpoint and asserts that the posted customerName matches. That pins down the request shape but not the behaviour a user sees. A stub that ignored the name, or an activity that dropped the reply, would still pass.

I'll rename the test so it describes the outcome. Then I'll run two checks in the same form. The first is a free name, 南京北辰软件服务中心, which should toast 企业名称未重复. The second is a name the stub probably holds as a cooperation customer, 南京北辰软件有限公司, which should toast that the customer already exists in 合作客户 with the owner 林晓测. This relies on the stub answering duplicate queries from its stored customers. That stub logic and waitToast still need a look. The private-customer form test moves toward a stored-duplicate message of the same form, naming 私有库 and shown in a dialog.